The account-scan routine in the test-accounts window is hard to follow. Its loop variables have names that say nothing or mislead: an integer called "texte", a string called "carac_final" that holds the first digit, and vague names like "i", "carac_2", "Carac1" and "Carac_3". It also carries a counter that is incremented but never read, and a length copy that duplicates an existing one. I want the names to say what each value means, the dead state gone, and the comments to match, so the next person can reason about the prefix matching. The dialogs shown must stay exactly the same.

The routine builds three-digit prefixes and looks for matching accounts. The outer loop runs `_vWD_texte` from 1 to 9 and maps it through an if/else chain to a one-character string in `_vWD_carac_final`. The middle loop runs `_vWD_i` from 0 to 9 into `_vWD_carac_second`. The inner loop runs `_vWD_carac_2` from 1 while it is below 10. `_vWD_Carac1` is the concatenation of those three parts, and it is compared with each entry of `_vWD_tab_comptes`. When it matches, `_vWD_compte` runs from 1 up to `_vWD_Longueur2` and builds `_vWD_Carac_3` as prefix plus suffix. A `_vWD_k` scan then compares `val()` of that string with every entry and shows an info dialog on a hit.

The names are the whole problem. `_vWD_texte` is an integer, not text. `_vWD_carac_final` holds the first digit, not the last. `_vWD_Carac1` is the full prefix, not one character. `_vWD_compte` is the suffix appended to build a sub-account. Two variables do no work at all. `_vWD_final` is set to 1 and incremented once per outer iteration, but nothing reads it. `_vWD_Longueur2` is copied from `_vWD_Longueur` right before the suffix loop. `_vWD_Longueur` is set only once, from `dimension(_vWD_tab_comptes)`, so the copy always has the same value.

I rename by role. The three digit counters become first, second and third digit. The built string becomes the prefix, the appended counter becomes the suffix, and the candidate string becomes the sub-account. I delete `_vWD_final`, and I use `_vWD_Longueur` directly as the bound of both the suffix loop and the `k` loop.

The if/else chains that turn each digit into a string are an obvious place to simplify, for example by converting the integer directly. I am leaving them alone. This pass is meant to change no behaviour, and touching how the strings are built could quietly alter the concatenation semantics the comments warn about.

The types have to stay exactly as they are. The concatenation depends on the first operand being a string, so `carac_premier.opPlus(carac_second).opPlus(troisieme_chiffre)` still gives "561" and not a sum. The third-digit counter stays a `WDEntier4` and the prefix stays a `WDChaineU`. The comments that name `Carac1`, `carac_2` and `compte` must be rewritten with the new names. That includes the note explaining why the prefix is rebuilt after each increment of the third digit, because it does not follow the counter by itself. I also need to search the rest of the file for any leftover use of the old identifiers, including the `j` loop header that sits between the parts I am editing. It probably only uses `_vWD_j` and `_vWD_Longueur`, but that still needs a look.

A test should fix the exact sequence of info dialogs for the current account list and check it is identical before and after the change. The comments describe the shape of that sequence: prefix "561" matches 561, then the sub-accounts "5612" and "5613" match the entries at the indices they mention. Checking that nothing is shown for prefixes ending in 0, since the third digit starts at 1, would also catch an accidental change to a loop bound.